In the dialog listener that adds a "shot by" name, onClick copies the `fragment` field into a local named `f2` and then uses that alias everywhere. The name says nothing, and readers have to check that it really is the same object as the field. Please remove the alias so the code reads directly against `fragment`. Behaviour must stay exactly as it is: blank input shows the toast and saves nothing, trimmed names are stored, the adapter refreshes and the dialog is dismissed. This is a readability cleanup only.

Today onClick begins by assigning `this.fragment` to a local `f2`. Every later access goes through that alias: reading and writing `names`, calling `i()` for the preferences and the empty-name toast, and calling `adapter.refresh()`. The local adds nothing. It is never reassigned, and the field refers to the same object for the whole method. The cryptic name `f2` just makes the reader look back to see what it is. The same pattern of one-use locals shows up in a few neighbouring classes, such as `perms`, `fontSize` and `applicationContext`, and it is probably worth tidying those in the same pass.

I'll drop the local and use `fragment` directly at each site. Another option is to keep a local with a clearer name. But the method is short, and the field access is just as clear without the extra variable, so I'll go with direct use. Nothing about control flow changes. The trim-length check, the copy of the preference string set into a fresh HashSet (the returned set must not be modified in place), writing "shotby", clearing the text, hiding the keyboard, writing "name", refreshing, and dismissing all happen in the same order. The else branch still shows "Name field is empty." with the fragment's `i()` as context.

Because nothing else writes `fragment` inside onClick, reading the field repeatedly gives the same object the alias did. A test should pin down the observable behaviour. Whitespace-only input writes no preferences and shows the toast. A padded name is saved trimmed under both "shotby" and the "name" set. A name already in the set is not duplicated. The adapter is refreshed and the dialog is dismissed.